The Robolectric tests cannot exercise Google Play purchases yet. The test environment has neither the Play Store nor Play Services installed, so the SDK's pay path cannot run against it as it would on a real phone. We also have no way to check that nothing more arrives, such as a duplicate report or an unwanted retry. The test helpers should be able to make both Google apps available, as they are on a real device, and to let pending asynchronous work finish. Then the pay, report, retry and saved-purchase jobs can be tested with and without Play Services.

The shared test helper can already grant permissions, fake a phone id, find views and wait. Its await keeps going until a condition holds and turns an interruption into an AssertionError. It cannot wait a fixed stretch of time, and it has no way to put packages into the shadow package manager. Pay tests need both. Billing is probably gated on Play Services being present and recognised as Google's, which a bare Robolectric package manager never reports. Negative checks also need time to pass, for example that no second report reaches the payed_order endpoint.

For the waiting part, I reuse await with a deadline about 300 ms of wall-clock time ahead. That keeps its looper handling in one place instead of writing a second loop. For the packages, I install com.android.vending and com.google.android.gms through the shadow package manager, each enabled and with a high versionCode. The signature should match what the client library itself trusts. I read it from the library's own tables by reflection rather than pasting bytes into the test, so the fixture stays in step with the bundled library. The class and field names there are unclear and may well move when the library is upgraded. Any ReflectiveOperationException therefore becomes an IllegalStateException, so an upgrade fails loudly instead of quietly leaving Play Services absent.

Installing must happen before the launcher activity is built, because the SDK probably checks availability during setup. Tests should cover a guest who has Play Services, where pay starts the purchase with request code 1001 and the product id. They should also cover a guest without Play Services, where it does not.